When the PDF viewer asks the server for a document and gets back a status other than "1", or a reply that isn't valid JSON, the loading dialog stays up and nothing is shown. In that case the viewer should dismiss the dialog and fall back to the locally cached copy, so users can still read the document.

In PDF2Activity.fetchPdfInfo, the success callback parses the reply as JSON with "status" and "url". Only when status is "1" does anything happen: it either downloads or, on one path, dismisses loadingDialog and calls showCachedPdf. For any other status the if has no else, so the dialog is never dismissed and no pages appear. A JSONException is only printed, with the same outcome. The fix is to give both of those paths the same fallback the status-"1" branch already uses: dismiss loadingDialog, then showCachedPdf. I'm reusing that existing helper rather than adding new error UI, because a cached copy is the most useful thing to offer. I'll also reword the method comment: status "1" is no longer the only status that is acted on, but it is still the only one that can trigger a download.

The test opens the help document once so that a cached copy exists. It then reopens the viewer twice: once with a path whose reply probably carries status 0, and once with a path whose reply is probably not JSON. Each time it checks that the ListView adapter has pages and that loadingDialog is no longer showing.